Printing receipts fails to pick up the stored print template. The template lookup queries columns that the PrintTemplateDetails table doesn't have, so both the per-id template and the fallback template come back empty. Printing should find the right template again, and fall back to a usable one when none matches.

PrintTemplateDao reads templateDetails by id, and looks up the default through an isDefault flag. Those names don't match the actual PrintTemplateDetails schema, which uses template_details, template_id and a status column. The `one` helper wraps the query in try. It probably swallows the failure and returns null, so printing quietly loses its template instead of failing loudly. I'll point the id lookup at template_id and read template_details. The default now becomes the first template whose status is "active", ordered by template_id with LIMIT 1, so it stays deterministic when several are active. The business-formulas print script query has the same kind of column mismatch and is being corrected alongside, reading script instead of value.

The status value "active" is an assumption that still needs a check against how rows are written. Callers relying on the old isDefault meaning also need a look. A test against a seeded table should pin down these cases:
- the id lookup returns the right template;
- with no match, the lowest-id active template is returned;
- with no active rows, the result is null.